In the two-teacher part activity, several view fields have names that no longer match the views they hold. The field named headerView holds state_layout, footerView holds title_layout, titleLayout holds bottom_info_layout, and listImage holds title_back_image, which is the back button. Anyone reading the padding, scaling or background code has to check bindViews to learn which view is really meant. That is easy to get wrong, for example by scaling the title bar when the bottom info block was intended. Each field name should match its layout id. Behaviour must not change.

Today bindViews puts R.id.state_layout into headerView and R.id.title_layout into footerView. It puts R.id.bottom_info_layout into a field called titleLayout and R.id.title_back_image into listImage. The code that uses these fields reads wrongly because of it. The layout pass sets a pivot and a scale on "titleLayout", when that view is the bottom info block. The loading, success and error state methods swap the background of "footerView", when that view is the title bar. The inset handling pads a "header" and a "footer", when both are top-anchored views that share the status bar offset. The names say one thing and the layout ids say another, so every reader has to translate.

The cause is simple: the names were never tied to the ids. I will name each field after the id it binds. state_layout becomes stateLayout and title_layout becomes titleLayout. bottom_info_layout becomes bottomInfoLayout. title_back_image becomes backImage, which fits both the id and what the click listener does with it: handleBackClick.

The awkward step is that the name titleLayout is already taken by the bottom info view. If I rename footerView to titleLayout before I move the old titleLayout, every use of the scale and pivot calls becomes ambiguous. So I treat it as one swap. The bottom info field becomes bottomInfoLayout first, in the declaration, in bindViews and in its four setPivot and setScale calls. Only then does the title_layout field take the name titleLayout. Checking each use by its id is the only way to be sure I don't mix up the two. The second padding call in the insets branch and in each branch of the layout pass, plus the four setBackgroundResource calls, all belong to the title_layout view. The scaling belongs to the bottom info view.

I could leave the fields alone and add comments, but comments drift just like names do, and the confusion sits at every use. Renaming is the lasting fix. Keeping the names close to the layout ids also makes grepping from XML to code direct.

listImage and pointsText are package-visible. TwoTeacherPartClickListener reads activity.listImage and compares it against the clicked view. That comparison needs the new name too, or the build fails, and the class Javadoc that lists the three views it maps needs it as well. I should also search the rest of the project for any other reference to listImage, headerView or footerView on this activity. I can't assume nothing else reaches these fields. The comment in the layout pass that talks about "header and footer" being pushed down should now say the state and title layouts. The comment near the insets handling is already written in neutral terms.

No logic changes. The SDK_INT >= 21 branch, the insets > 0 check, the statusBarHeight minus insets padding, the pivot values and the background drawables all stay exactly as they are. A test should pin down that after layout, state_layout and title_layout both have top padding equal to the status bar height on API 21 and above. It should check that bottom_info_layout, and not the title bar, carries the scale factor and the pivot. It should check that the loading state gives title_layout the gray top background and the success state gives it main_tab_icon_default. Finally, a click on title_back_image should still reach handleBackClick.